The back-melody scheduling branches in AutoSoundDrop use local names like melodyPlayTaskA and melodyPlayTaskB. The suffixes say nothing about what each task is. Readers have to cross-check the constructor to tell the two apart. The names should state which kind of task each branch schedules. Behaviour should stay exactly as it is.

Today the branch for the first tag builds a MelodyPlayTask into melodyPlayTaskA, and the "f" branch builds a BackMelodyPlayTask into melodyPlayTaskB. Each is scheduled on its own melodyPlayTimer at delay 0. The period is noteInterval divided by the token count minus two or minus one, rounded. The A/B suffixes only mark which branch came first, and they suggest the two are variants of one thing when they are different classes. Each variable lives in its own block, so no suffix is needed to avoid a clash. I can name them after their types: melodyPlayTask and backMelodyPlayTask.

This is a pure rename. The indices arrays, timeSpan arithmetic, constructor arguments and schedule calls keep the same values. The names are local to these blocks, so I only need to update the matching schedule calls. The same cleanup of numbered or throwaway names is happening in the touch listener and the handlers, which keeps the style consistent. No new test is required. Existing behaviour around the tick period, such as the length-minus-one divisor for "f" steps, should still hold.